The edit-profile screen has three problems. If the server returns more identity statuses than the fixed-size holding array can take, the screen crashes. The "商家" label is missing when the market lookup answers after the status list, because the two requests race. And when the cropped avatar cannot be written to a local file, the app goes on and fails later instead of telling the user. Wanted: every returned status is shown, the merchant label appears whichever request finishes first, and a failed avatar save gives a clear "更换头像失败" message.

In the status callback, each item's "status" is written into typeName[i] for i up to the number of items returned. The old comment says the array has 10 fixed slots, so a longer list would throw an index-out-of-bounds error. The simplest fix is to allocate a new typeName of the right length when the response is larger than the current array. I don't want to drop extra items, because every status should be shown. Other code that reads typeName probably still works, since a bigger array only holds more entries, but those readers need a look.

The label race comes from reading hasMarket only once, inside the status callback. getMyMarket is fired without waiting, so when its answer comes second, hasMarket is already read and the "商家" suffix never appears. Forcing the two requests into an order would slow the screen down. Instead, the market callback can update edit_jzsf itself when it finds items. If statuses have already arrived (typeName[0] non-null), it writes show + "、商家". Otherwise it writes just "商家", and the status callback will then see hasMarket true and add the suffix itself. A test should cover both arrival orders, and also a status list longer than 10.

saveMyBitmap catches the FileOutputStream exception and then goes on to compress into a null fOut. Returning null from the catch, and having getImageToView check for it, lets the caller show a toast and return before the ProgressDialog is created. That way no dialog is left open and no null File gets into the upload list. A test should force the file creation to fail and check that the toast appears and that no upload starts.